In the category screen fragment, the English description of its layout and data flow is in a Javadoc block above the first injected field, so tools attach it to `iv_search` instead of the class. It should document the class, next to the existing 分类 summary.

Right now `ClassifyFgt` has a one-word class Javadoc, 分类, then a blank line before the declaration. The real description comes after the opening brace, as a separate Javadoc comment above `@ViewInject(R.id.iv_search)`. That comment covers the left first-level menu, `ClassifyContentFgt` in `fl_content`, and the flow location → getLocationMerchantId → goodsType → msgIndex. Because of where it sits, Javadoc and IDE hovers show it as the doc of the `iv_search` field, and the class gets only the Chinese word. I'll merge it into the class comment as a second paragraph after a `<p>`. I'll also remove the stray blank line so the comment sits directly on the class.

I'm keeping the text word for word and not rewording or translating it. This is documentation only, so behaviour stays the same. There's nothing to test beyond checking that the class still compiles and the generated docs attach to the class.

`ClassifyContentFgt` has the same misplaced block, so I'm fixing it the same way to keep the two fragments consistent.